Lock screen in the browser menu does not hold the screen's orientation yet. Tapping it should keep the orientation the screen is in right now, landscape or portrait, and save that choice in the settings so it stays. Tapping it again should hand orientation back to the system. Users who read lying down or in a car need the screen to stop rotating on them.

The menu's Lock screen item (tap id 445) has nothing behind it today. The controller already reacts to MSG_SCREEN_MODE_CHANGED, which applies the orientation stored in Settings3. So the lock should not get a separate path. I register MSG_LOCK_SCREEN and let it share that branch. Before the shared apply runs, the lock message flips the setting. If the stored orientation is nonzero, it goes back to 0, which means follow the system. Otherwise it takes the current configuration: 1 for landscape, 2 for portrait. Reading the live Configuration is what makes this "hold what is shown now" rather than a fixed choice. That also covers the case where the setting is 0 but the device happens to be in landscape.

In MenuDialogTest I pin the round trip under the land qualifier. The first tap should request SCREEN_ORIENTATION_LANDSCAPE and store 1. The second tap should request SCREEN_ORIENTATION_UNSPECIFIED and store 0. That needs imports for ActivityInfo and Config. A portrait case would probably be worth adding too. I should also check that the menu's checked state follows the setting when the menu is shown again.